The field holding the camera capture target in WebViewFragment is called fileUri, yet it holds a File and not a Uri. It also sits right next to imageUri. That makes takePhoto() confusing to read. The field should have a name that says it is the file the camera writes to.

Today the fragment builds a File in external storage when the fragment is constructed. Its name is SystemClock.currentThreadTimeMillis() plus ".jpg". The field is called fileUri. takePhoto() wraps it with Uri.fromFile into imageUri and passes that to takePicture with PHOTO_REQUEST. A reader sees fileUri and imageUri together and can easily treat both as Uris, which is wrong. I rename the field to cameraOutputFile, which says what it is and what it is for, and I update its only use in takePhoto().

I keep this a pure rename. The comment above the field already points out that the name is fixed at construction, so every capture overwrites the same file. It also notes that currentThreadTimeMillis is CPU time, not wall-clock time. Those behaviours stay as they are, and the comment still describes the field accurately. The field is private, so nothing outside the class can refer to it. I should still search the class for any other use of fileUri before renaming. Behaviour does not change, so a compile and one manual capture are enough to check it.